The outside-diameter search screen for the free bearing catalogue leaks resources and misbehaves in the warehouse dialog. Long presses leave database cursors and connections open, and so do returning to the screen and decoding list images. Every return to the screen adds another filter listener. Typing a quantity with too many digits for an int crashes the app. Saving a blank quantity for a bearing with no warehouse entry still creates an empty warehouse row. The screen should release what it opens, filter once per keystroke, treat oversized quantities as non-zero, and never store a blank row.

The long-click handler assigns a new object to the activity field `sqlHelper1` on every press, and to `userCursor` on every press with a positive id. It runs the `radiaballbearings1` lookup and the `bearingwarehouse` lookup into `userCursor1`, and it closes neither the cursors nor the databases. This clobbers the helper that `onResume` opened for the list. It also means `onDestroy` probably ends up closing whichever cursor was assigned last, not the list cursor. The dialog's save step does the same thing with `userCursor`.

Each of these should be a short-lived local. I will declare a local `DatabaseHelper1_free` and a local `Cursor` inside the click handler, and a local `Cursor` in the save step. The row cursor gets closed after the fields are filled, and the database once the `id1 > 0` block finishes. The warehouse cursor and database get closed the same way. That leaves the fields `sqlHelper1` and `userCursor` to the list alone.

The closes are not in a finally block, so an exception path still skips them. That is no worse than today, but it is worth remembering.

`onResume` is the other source of leaks. It calls `sqlHelper1.open()` again on every resume without closing the previous connection. It builds a new list cursor while the adapter still holds the old one. It also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time, so after several resumes one keystroke runs the filter several times.

My plan for `onResume` has three parts:
- Close `sqlHelper1.database` before reopening, when it is not null.
- Call `changeCursor(null)` on the adapter first, which closes the old cursor.
- Keep the watcher in a field, `filterWatcher`, and call `removeTextChangedListener` with the previous one before adding the new one.

Removing a null watcher on the first resume should be harmless. Swapping the cursor instead of rebuilding the adapter would be a bigger change than this needs.

In the dialog, `Integer.parseInt(URLEncoder.encode(...))` throws `NumberFormatException` for digit strings longer than an int can hold, and that kills the activity. Catching it and using -1 gives a value that cannot equal 0. So an oversized number counts as a non-zero quantity and is kept as text, while "0" and "00" still parse to zero and clear the four stock fields as before. I prefer this to adding a length check, because the parse stays the single test for "is this zero".

In the save step, when no row exists for `id_bearing`, the `else` branch inserts unconditionally, even when the quantity is blank. That leaves an empty warehouse row behind. An existing row with a blank quantity is deleted, so a blank entry should never create one. I will make that branch an `else if` on a non-blank quantity, and update the comment above it to say so.

The image view binder decodes straight from `getAssets().open(...)` and never closes the stream. I will hold the `InputStream`, decode it, and close it. A failure to open still only prints the error.

The same fixes belong in the sibling screens, such as the width search and the main activities. Their remaining parts still need a look.

A test should pin down several things:
- A quantity of many digits saves without crashing and does not clear the fields.
- "00" still clears them.
- A blank save for a bearing with no warehouse row leaves the table unchanged.
- After several pause/resume cycles, one keystroke triggers one filter.
- Repeated long presses leave no open cursors, for example under StrictMode leak detection.